The private getter helpers in PreferenceUtil each copy the SharedPreferences result into a throwaway local named temp before returning it, some with stray parentheses around the return value. One parameter is also oddly named defaultValues. This makes a simple accessor section noisier than it needs to be. The helpers should read cleanly, while every getter keeps returning exactly what it returns now.

Each private helper in the "根据KEY获取VALUE值" block, namely getString, getInt, getLong with a default and getBoolean in both overloads, calls sp with the key and a default, stores the result in a local temp, and returns that local. The String versions wrap it in parentheses. The local adds nothing: no null handling, no conversion, no logging. Returning the sp call directly is the smallest honest simplification. I'm not adding a generic helper or reflection-based accessor, because the typed overloads map one-to-one onto the SharedPreferences API and are already as clear as they can be. While I'm here I'm renaming getInt's parameter from defaultValues to defaultValue so it matches the String and boolean overloads. That rename is local to the method and does not affect callers, since Java parameter names are not part of the call site.

The defaults stay exactly as they are: empty string, 0, false, and whatever the caller passes for the two-argument forms. The existing comments about missing keys stay with them. getLong(String key) already has its own body, which I leave untouched. These methods are private and the signatures do not change, so no other code needs to be touched. If a test exists, it should check that each getter returns the stored value when the key is present, and the documented default when it is absent.